The compliance loading entry point in TVComplianceManager is called loadComplianceData2, a suffix that suggests a second or alternate version and makes callers unsure which method to use. It should have a plain, self-explanatory name, with its locking and retry behaviour unchanged.

Today loadComplianceData2 is the single entry point for fetching compliance data. It tests and sets dataLoading under the lock, so a second caller returns at once instead of starting a parallel fetch. Two scheduled retry runnables inside the manager call it: one scheduled after nextTime milliseconds and one after 5 * 1000 milliseconds. TvComplianceInitJob also calls it at boot, right after setting BootFlags.complianceJobStarted. The "2" suffix carries no meaning. There is no sibling method for it to be told apart from, so I am renaming it to loadComplianceData rather than adding a wrapper or keeping a deprecated alias.

This is a pure rename, so the body stays the same. Every call site has to follow: both retry runnables in the manager, the boot job, and the comment in the boot job that names the method. I still need to search the whole project, including reflection and any string references, for other callers before I drop the old name. There is no behaviour to test beyond the build succeeding. An existing test of the lock guard, if there is one, should only need the new name.